In the no-animation page turner, the copied touch-down event is never recycled. A canceled gesture is also ignored, so its turning state and velocity data carry into the next touch. Touch events should be released properly, and a cancel should reset the turner cleanly.

Right now ACTION_DOWN stores MotionEvent.obtain(event) in downEvent. Only the up-handling path's finally block clears it, and it just sets the field to null without recycling the copy. Every gesture therefore leaks a pooled MotionEvent. A second DOWN arriving before an UP overwrites the old copy without releasing it. ACTION_CANCEL has no case at all, so isTurning, downEvent and mVelocityTracker keep whatever the interrupted gesture left.

I'll recycle the existing copy before obtaining a new one on DOWN, and recycle it in the finally block before nulling the field. I'll also add a CANCEL case that sets isTurning to false, recycles and nulls downEvent, and clears the tracker. That mirrors the up cleanup without running any page turn. Each recycle needs a null check, because a CANCEL or UP can arrive without a prior DOWN. Tests should cover DOWN followed by CANCEL leaving no turn in progress, a following DOWN/MOVE/UP acting normally, and repeated DOWNs not failing.